Several test classes each carry their own small helper for calling the stub server's API as Ivanova. These are near-identical, but they disagree in small ways. Some build the URL from server.url() with "api/" in the path and others from serverUrl() + "/api/". Some send a Content-Type header and some do not. Some throw checked exceptions and others wrap them. The task tests want one shared way, from the common test base, to GET, POST, and read raw bytes or JSON back from the stub API. That way each suite stops reimplementing HTTP plumbing, and differences like these stop creeping in.

In the task jobs test, the server is read back through a private call(method, path, body) helper plus a post(path, body) wrapper. The helper opens an HttpURLConnection on server.url() + path, where the path carries its own "api/" prefix. It sets the method explicitly, adds the Bearer header for IVANOVA, and writes the body without a Content-Type. It then asserts a 200 and parses the JSON. Other suites have their own versions of the same thing. ObjectScreens has get and call that throw Exception, TaskFormsTest has a get, TaskCommentsFilesTest has bytes, and ShellJobsTest opens a connection inline to fetch the user photo.

I'm moving all of this into AppTest. A single request(path, body) builds the connection from serverUrl() + "/api/" + path with Ivanova's token. When there is a body, it turns on output, sets Content-Type to application/json, and writes the bytes; with no body the request stays a GET. On top of that sit json(c), a private read(c), and the protected get, bytes and post helpers. IOExceptions become AssertionErrors so callers no longer need throws clauses. TaskCommentsFilesTest's text() loses its throws as a result.

This file has one thing the shared helpers don't cover: it asserts the response code is 200 before parsing. A plain AppTest.post would just parse whatever came back, and a failing status would surface as an IOException from getInputStream rather than as a clear assertion on the code. So I keep a local call(path, body) that gets the connection from request, asserts 200 (wrapping the IOException from getResponseCode), and then returns json(c). The old post wrapper goes, along with its name, which would otherwise clash with the inherited protected post that returns JsonObject. Callers switch to call and drop the "api/" prefix, so "api/v1906/..." becomes "v1906/...". task(guid) calls call with a null body to make a GET.

The method is no longer set explicitly. POST now follows from setDoOutput(true), since HttpURLConnection switches to POST when output is enabled. No caller here sends a body with any other method, so nothing is lost. The URL form also changes from server.url() + "api/" to serverUrl() + "/api/". I should confirm these resolve to the same base and don't produce a double slash. Callers that relied on the old prefix need checking too. The imports for InputStream, OutputStream, URL, StandardCharsets and JsonParser become unused here, so I remove them, and IOException is imported directly instead of fully qualified.

The existing tests are the check. The deadline-change test should still see "1 April 2025, 18:00" after a refresh. The paging test should still see 20 rows after the 20 posts. The in-progress read via task("task-1002") should still hold. In the other suites, the photo fetch and text/bytes reads should behave exactly as before through the shared helpers.